The data primitive, job, service and com-primitive classes throw MCD exceptions built from bare integers such as 53314, 1410, 58643 and 1101. A reader cannot tell which ASAM error code or which of our vendor codes is meant without looking the number up, and a typo would go unnoticed. I want every such exception to name its standard error code and its vendor code symbolically, so the intent is readable and the codes have one definition each. The values applications receive from the API must not change.

Today every failure path in In2sMCDDataPrimitive builds its exception from two integer literals. In executeAsync these are the removed-link check (53314/1410), the not-IDLE check (53278/1411), the repetition check (53280/1411), the not-online check (53327/1411), the foreign-lock check (61457/1600 on In2sMCDShareException) and the full instruction queue (53270/1510). fetchResults and setResultBufferSize use 49172/1300 for out-of-range arguments. The unsupported filter methods throw 58643/1100, and the unsupported repetition methods throw 58643/1101. The same literals recur in In2sMCDJob, In2sMCDDiagService and In2sMCDDiagComPrimitive.

The numbers carry meaning nobody can see at the call site. The first argument is an ASAM MCD error code, and the standard's MCDErrorCodes class in asam.d already has names for these codes. The second argument is our own vendor code, and it has no names anywhere. I want one class, In2sMCDErrorVendorCodes, next to the exception classes in com.jalsazo.mcd3d.api.d.error, with named constants. Here that means OBJECT_INVALID, OBJECT_WRONG_STATE, LINK_LOCKED_BY_OTHER, QUEUE_FULL, PARAMETER_OUT_OF_RANGE, METHOD_NOT_IMPLEMENTED and METHOD_PART_NOT_IMPLEMENTED. The other classes need further names, among them PARAMETER_INVALID, CYCLIC_MODE_NOT_ALLOWED, MCD_OBJECT_CONVERSION_FAILED and OBJECT_UNDETERMINED. With both imports in place, each constructor call reads as "disconnected object, invalid", "pending state, wrong state" and so on.

I could put private static finals in each class instead, but the same pairs repeat across the primitive hierarchy, so per-class copies would drift. Redefining the ASAM codes locally would duplicate the standard, so I reference MCDErrorCodes directly. I am not changing the state literals (25089, 26369, 515) or any exception messages in this pass. That keeps the change limited to error codes, so it is easy to review as behaviour-neutral.

The mapping has to be exact, and a few distinctions matter. Vendor 1100 means the whole method is unsupported, for the filter methods. Vendor 1101 means part of a feature is unsupported, for the repetition methods. Both share eSYSTEM_METHOD_NOT_SUPPORTED, so I must not merge them. 1411 appears with three different ASAM codes: eRT_NOT_ALLOWED_IN_SERVICE_STATE_PENDING, eRT_NOT_ALLOWED_IN_SERVICE_STATE_REPEATING and eRT_SERVICE_EXECUTION_FAILED. The name OBJECT_WRONG_STATE has to fit all three uses. In the job class, 1302 and 1300 both pair with ePAR_VALUE_OUT_OF_RANGE but need distinct names. Each constant must hold the old literal's value. Otherwise clients that compare error codes would break silently.

Every class that throws these exceptions has to change together, at least the job, diag-service and com-primitive bases alongside this one. Probably more subclasses and link classes use the same literals and still need a look. All of them need the two imports. In2sMCDErrorVendorCodes has to exist before any of them compiles.

A test should pin the numeric values, not the names. fetchResults(-1) and setResultBufferSize with 0 and with 65535 should still raise errors carrying 49172 and 1300. getFilter, isFilterModeSet and removeFilter should still report 58643 and 1100. getRepetitionState, getRepetitionTime, setRepetitionTime, startRepetition, stopRepetition and updateRepetitionParameters should still report 58643 and 1101. For executeAsync, a removed link should give 53314/1410, a non-IDLE primitive 53278/1411, a repeating primitive 53280/1411, an offline link 53327/1411, a link locked by another object 61457/1600, and a full instruction queue 53270/1510. A direct check that each vendor constant equals its former literal would also catch a mistyped definition early.